When the episode page cannot get a playlist, the spinner keeps turning forever and nothing tells the user what happened. A failed load should stop the spinner and show a clear red "加载失败" notice, so the user knows to try again later.

In Ysxq1Activity, a one-shot TimerTask fires 500 ms after start and makes the request. The callback parses the response, and on success it hides progressBar and shows recyclerView. The catch block is empty. Any parse failure therefore leaves the spinner visible and the list hidden, with no message, and nothing retries. The sibling YsxqActivity has the same silent catch, and I'm fixing both the same way. In the catch I'll hide progressBar, leave recyclerView hidden, and raise a red TopBanner that says "加载失败" and "没有取到播放列表，请稍后再试". A banner fits because the page has nothing else to show.

The timer also outlives the activity. I'll cancel it in onDestroy so the task can't fire into a closed screen. The test that expected the spinner to stay visible now has to expect the opposite. For both activities it should check that the red "加载失败" banner appears, that the progress bar is GONE, and that no tabs were created. For YsxqActivity it should also check that the list stays hidden.